Every NPC test class repeats the same setup: a class-level temporary folder and a before-class hook that starts NpcWorld in that folder. Copying that block into every new test is tedious and invites drift. Each test class should keep its own fresh game in its own folder, without that copying.

Today each test class, such as EntityToneriOtsutsukiTest, declares its own static TemporaryFolder with @ClassRule, plus a @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The block is the same in every class, so the repetition is the problem. I'll move it into one abstract base class that holds the rule and the hook, and have the test classes extend it.

JUnit 4 runs a superclass's class rules and @BeforeClass methods for each subclass. So every test class still gets a fresh folder and its own start, just as before. A shared static helper called from each class would still need a rule field in every class, so a base class is the cleaner choice. Each test file then drops the BeforeClass, ClassRule and TemporaryFolder imports and adds the extends clause. The test bodies stay untouched, and the existing tests passing unchanged is the check.